The rebate child screen's presenter is still typed against the rebate-specific child contract, while its injection wiring is moving to a shared placeholder contract. The presenter should accept the same model and view types, so the screen keeps building and injecting.

Right now RebateChildPresenter extends BasePresenter parameterised with RebateChildContract.RebateChildModel and RebateChildContract.RebateChildView, and its constructor takes those two types. The factory's providers and the component builder's setView now use PlaceholderContract.PlaceholderModel and PlaceholderContract.PlaceholderView, so the presenter no longer lines up with its wiring. The presenter makes no requests of its own, so a generic contract is enough. I am swapping the import, the generic arguments and the constructor parameters rather than keeping a rebate-specific contract and adapting between the two. RebatePresenter follows the same pattern with BlankContract.

The injected fields (errorHandler, application, imageLoader, appManager) and the super(model, rootView) call stay as they are. I still need to check that RebateChildModel and the fragment implement the placeholder model and view, since the component passes a Provider<RebateChildModel> in as the model. A test should check two things. First, build() throws IllegalStateException when the view is unset. Second, each factory get() returns a new presenter.